The return dialog's quantity editing code uses a "2" suffix on both the quantity-dialog field and the method that opens it. Nothing else in the class has those names, so the suffix makes them look like a leftover second copy. That confuses anyone reading or changing the return flow. I'd like plain, unsuffixed names for both, with no change in how editing a returned item's quantity behaves.

Today a tap on `scanorder_return_itemAmount_lt` in the detail adapter calls `changeQty2(position)`. That method builds a fresh `ScanOrderChangeQtyDialog`, seeded with the item's `saleQty` or 0.0 when that is null, and stores it in `scanOrderChangeQtyDialog2`. The dialog's listener writes the chosen value into `qty`, notifies the adapter and calls `calculateReturnAmt()`. The method then dismisses the dialog if it is showing and shows it. The "2" implies a first version that no longer exists. So I'm dropping the suffix from the field and the method and updating the one call site in the click handler. Both members are private, so no other class can reference them and nothing outside this file needs to change. I'm still checking the class for any other use of the old names.

I'm keeping this a pure rename with identical behaviour. Because the dialog is rebuilt before the `isShowing` check, that check looks at the new instance rather than any earlier one, and the `!!` on a safe call is awkward. Reworking that is a behaviour change, though, and deserves its own look, so I'm not folding it in here. A test should pin down the unchanged behaviour. Tapping the amount opens the dialog starting at `saleQty`, or 0.0 when that is null. Confirming a value updates that row's `qty` and recalculates the return total.